The registration's second step does nothing when its login action is used. The "continue" case for RegistrationAuthenticationFragment in LoginActionClickListener is disabled, so the user cannot move on to the additional-information step. That case should work again, and the name, email, birthdate and ad choice entered so far should be carried forward to the next screen.

Today the kind 2 branch in LoginActionClickListener is commented out and marked as waiting for RegistrationAuthenticationFragment to join. So that fragment's action has no handler. The branch builds a Bundle and navigates to registrationAdditionalInformationFragment. Now that the fragment exists, I can bring the branch back. It reads fragment.forename and fragment.lastname, but the fragment names those fields firstName and lastName. I read those two instead and keep the bundle keys "forename" and "lastname" as they are. The next step probably looks them up by those strings, so renaming the keys would silently empty its fields. email, birthdate and rejectAds stay the same. The call through navController is null-safe, so a detached fragment just skips navigation.

The same fragment is switched on in ScreenClickListener and ErrorCallback, and its listeners, response consumer and passkey coroutine arrive at the same time, so these need to line up. The else branch for SocialLoginFragment stays commented out. A test should check that kind 2 passes the bundle with the expected keys and values to registrationAdditionalInformationFragment.